After finishing the first profile set-up, a user returns to the login screen, switches to SMS login, enters a phone number, asks for a verification code, and leaves the app to read the text message. When they come back, the screen should still show the SMS login with their number, and the code they then type should log them in and open the main screen. We need a test that pins this flow so a regression here gets caught.

The existing SMS test launches the login screen plainly, taps the note-login toggle, requests a code, types it and logs in. It never covers the screen as opened after the first set-up, which is launched with the "fillInfoComplete" extra. It also never covers the activity leaving the foreground while the user reads the message. That extra may change how the screen initialises. A pause/stop/restart/start/resume cycle is where state like the chosen login mode or the typed number could be reset, for example if something is re-applied in onStart or onResume. I want a test that reproduces exactly that path.

I build the activity through Robolectric.buildActivity with an intent from RuntimeEnvironment.getApplication() carrying the extra, and keep the ActivityController so I can drive the lifecycle. I use restart rather than recreate because reading an SMS normally only stops the activity. A full recreation would test saved-state restoration, which is a different question. After the cycle the test types the code into the same activity instance, taps login and waits for MAIN, so it fails if the SMS mode or the number was lost. If it does fail, the fix probably belongs in the login activity's lifecycle handling, and that still needs a look.